The makeup screen activity has accumulated small readability problems that make it harder to maintain. A comment in onCreate says the stored context is the application context when it is actually the activity itself. The ImageView bound to the earring view carries a name suggesting a ring. Several places keep throwaway local variables that are used exactly once, such as the face detection task, the intermediate File objects around the shape model path, and the Intent in onBackPressed. I want these cleaned up so the code reads honestly, with no change in what the screen does.

Right now onCreate assigns appContext = this under a comment calling it the application context, which is misleading: it holds the activity, and anyone who trusts the comment might assume it outlives the screen. The view found by R.id.imgMakeupEaring is stored in a local called ring_image, which doesn't match the id or the other names like necklace_image and bindi_image. Elsewhere, faceDetectTask, fTest, file and mIntent each exist only to be used once on the next line.

The fix is purely cosmetic. I correct the comment to say it refers to this activity as context, and rename ring_image to earring_image. Because it is a local in onCreate that is not referenced again later in the method, only its declaration has to change for the build to keep working. I inline the single-use locals: execute a new FaceDetectTask directly, build shapeModelPath from the files directory plus "shape_detector.dat" in one expression and test existence with a fresh File, and start Act_Option with an inline Intent after super.onBackPressed(). I keep the order in the model block intact, since the existing comment notes that copyModelFromRaw writes to shapeModelPath and so shapeModelPath must be set before the copy; inlining keeps the assignment ahead of the exists check and the copy call. I'm not restructuring anything larger, such as how the model gets copied or how back navigation works, because the goal is readability with identical behaviour.

There's no new logic to test. What matters is that the screen still runs face detection on start, copies the model only when the file is missing, and that back still opens Act_Option; a quick manual run and a clean compile cover it.